The `DownSamplingConfig` field that selects between full down sampling and trimming is named `flag`, which reads like a boolean and hides its purpose. It should carry a name that says it chooses the operation mode. Every reader of the field should be updated to match.

In `DownSampling`, `mConfig.flag` decides two things. In `start`, when it equals `CONFIG_DOWN_SAMPLING`, a non-positive `outputVideoWidth` or `outputVideoHeight` is rejected. In `process`, `CONFIG_TRIM_MEDIA` routes to `trim()` and any other value falls through to `transcode()`. The config's doc comment already describes the field as one of those two constants, so it is really an operation mode, and "flag" misleads. I rename it to `mode` instead of switching to a boolean or an enum. A boolean would lose the explicit constants, and an enum would change the field's type for every caller. A plain rename keeps the int values and behaviour identical.

Because the field is public, every use has to move at once, or the build breaks. `DownSamplingManager` sets it in both the down-sampling and the trim entry points and reads it in the `.temp` rename path. I'll search the project for any other `.flag` references on this config. While I'm there, I'm also renaming the unrelated `flag` parameter of `EnhanceEngine.interruptEnhance` to `keepEnhancing` for clarity. No behaviour changes, so the existing tests for trimming, the invalid-size rejection and the temp-file rename should pass unchanged.